The motion sensor settings screen decides whether to show the brightness slider for the "motion detected" and "no motion detected" actions by comparing the action's intent to the bare numbers 1 and 3. Nobody reading the screen can tell what those numbers mean, and the check can quietly drift from how intents are defined in the data layer. The screen should express the check in terms of the named sensor action intents, so that brightness still shows for exactly the same intents as it does today.

Today the fragment has two near-identical checks, one in the on-motion block and one in the on-no-motion block. Each hides clMotionDetectedBrightness or clNoMotionDetectedBrightness unless the view object's intent equals 1 or 3. Dimming is then applied to the slider only when it is non-null. The logic is correct, but the literals duplicate knowledge that belongs to the data layer. The data interfaces package already has SensorConfigurationAction, which I expect defines the intent codes as constants, including INTENT_DIMMING_AND_MODE and INTENT_DIMMING.

I plan to import SensorConfigurationAction and replace 1 and 3 with those two constants in both checks. This should leave behaviour exactly as it is. So before I do it, I still need to confirm that those constants really hold the values 1 and 3, and that their names match the intents that carry a dimming level. Going by the order of the existing comparison, INTENT_DIMMING_AND_MODE is probably 1 and INTENT_DIMMING probably 3, but I will check rather than assume. I could also add a "has dimming" helper on the view object or on the interface, which would remove the duplicated expression. That touches other files, though, and this task is only about naming. Keeping the change inside the fragment keeps it small and easy to review. If intent is nullable, the equality comparison still works, and a null intent keeps the slider hidden, as it does now.

The comments above both checks still say "intents 1 and 3". They stay accurate as long as the values match, but I may reword them later. A test, or a manual check, should cover every intent value for both the motion and no-motion actions. Brightness should be visible only for the two dimming intents, and hidden for every other intent and for null.